Machine polling degrades over the process's lifetime. Once one run sees a short machine list, every later run uses no more threads than that list had. If a run sees an empty list, no later run queries any machine at all, until a restart. A blank row in the machine list also seems to abort the run, so machines listed after it are never queried. One polling path also leaves its worker threads alive after its tasks finish. Each run should size its work to its own list, skip blank rows, and release its threads when done.

Both polling blocks in this class clamp the static threadNumber in place whenever strings.size() is smaller. Because the field is static and only ever lowered, a three-machine file caps every later run at three threads. An empty strings list sets it to 0. newFixedThreadPool(0) throws IllegalArgumentException, the surrounding catch prints it, and from then on every run fails the same way, whatever the list holds. The fix is a local poolSize that starts from threadNumber and is clamped per run, so the static value is never written. The empty-list case still gets a zero-size pool and still falls into the catch. That is harmless now, because there is nothing to query and the next run starts fresh. I update the existing comment so it no longer describes the old one-way lowering.

Blank rows are the second issue. Each row goes through rptUtilsBean.split, and the code then reads machineinfo[0] right away for the duplicate check. For an empty line split probably returns an empty array, which I still need to confirm. If it does, that index throws, the outer catch takes it, and the loop ends early: machines after the blank row are silently skipped. Guarding on machineinfo.length<1 before the hashSet lookup skips such rows the same way duplicates are skipped. I apply it in both loops.

The second block creates its executor and never shuts it down, so those pool threads probably linger after the tasks end. Calling executor.shutdown() after the submit loop lets the queued tasks run to completion and then lets the threads exit, without waiting on them. I should also check whether the first block already shuts down its pool.

A test should exercise both fixes together. It can first run getAndUpdateDataforEveryMachine with strings set to an empty Vector, which used to poison threadNumber. Then it runs the daily report against a controllers.csv whose first line is blank, followed by a real machine. The report should still list the runs and be mailed, which shows that the blank row is skipped and the earlier empty run no longer blocks polling.